The map thread handler interface names its operations after things they don't do. The method called to cancel pending callbacks is named as if it adds an observer. Each operation also exists twice, once under an unclear name and once as a Handler-style default that forwards to it, and callers mix the two. The interface should expose one Handler-style method per operation: `getString`, `getId`, `removeCallbacks`, `getTag` and `post(Runnable)`. Implementers and callers should use only those, so the code reads as what it does.

Today `MapThreadHandler` declares `resolveString`, `getThreadId`, `addObserver`, `getDeviceId` and `runOnMain` as abstract. Default methods with the Handler-style names forward to them. `MapDataSource` implements the odd names. In it, `addObserver` calls `cancelPending(token)` on the `SystemHandler`, and `runOnMain` posts the runnable. So `CameraFocusController` cancels its pending focus and pan tasks, and `CameraController` cancels what is pending under its `cameraScaleListener`, by calling something named `addObserver`, which invites misreading. The comment above `addObserver` in `CameraFocusController` already describes it as registering the token, and that comment probably needs a look too. I could keep the defaults and deprecate the old names, but implementers would still have to write the misleading methods, and there would still be two names per operation. Instead I make the Handler-style names the abstract members and drop the forwarding layer.

With no defaults left, every implementer has to switch to the new names, so any other implementations need checking. Every caller of the old names has to move as well: `MapEnvironment`, `SigMapRenderer`, `IconUriEncoder`, `MapClickListeners`, `CameraController` and `CameraFocusController`. `post(Runnable)` now sits beside `post(Runnable, Object)` as an overload, which resolves cleanly. Behaviour should not change: `getId` still returns the processor count, and `getTag` still returns `connectionId`. A test should check three things. A task posted with `postDelayed` under a token is gone after `removeCallbacks(token)`. `post(Runnable)` reaches the system handler. `getString` still loads style data.